The FlaxFlower block class is hard to read because its parameters and locals use throwaway names like i, j, l, f and f2. It is unclear which value is the block id, which is the texture, what counts as a growth stage, or what the hitbox number means. Please give these meaningful names so the constructor, the growth tick and the drop and texture methods can be understood and safely edited. Behaviour must stay exactly the same.

Today the constructor takes (int i, int j), passes i to super along with ln.j, and stores j in this.bm. j is clearly the texture index and i the block id, so I name them id and texture. The hitbox helper f2 is 0.2F. It is used as half the box width around 0.5 and, multiplied by 3, as the height, so halfWidth fits. In the tick method, l is read with world.e(i, j, k), compared against 2, incremented, and written back via world.a with mod_PeacefulPack.flaxid. That makes it the growth stage. f is 5F, used in random.nextInt((int)(100F / f)), so growthRate describes it.

I leave the world coordinates i, j, k alone. They are the usual block position triple and are readable enough. I also keep the single-letter method names like a and e, because they probably override inherited methods and renaming them would break dispatch. In a(int, Random) the int is compared against 2 to decide whether to return the fibre item id, so it is really metadata and becomes meta. The doc comment changes to match. In a(int, int) the second parameter is already meta, and the first is the face, so side.

This is purely a rename. No condition, constant or call changes: the stage < 2 bound, the light check of 9 or more, the 100/5 chance and the -1 return all stay. No other file should need edits, since only parameter and local names move. A test would just confirm that growth, drops and the hitbox behave as before.